The Call spell (call_servitor) always asks for the Emberkin's seal and always brings an Emberkin. It ignores which seal the player carries. A survival player who holds a Tallymite seal is refused, and other beings cannot be called at all. I want Call to bring the being whose seal the player carries. When no seal is carried, the Emberkin's seal should still be the one asked for. This is what makes the other seals useful, and it keeps Call consistent with how seals are meant to name beings.

Right now the Call glyph's prepare step in XenoGlyphs hardcodes Seals.EMBERKIN as the seal. Outside creative it counts matching seal items in the inventory with Pacts.count, and it refuses when there are none. Carrying any other seal therefore counts for nothing. That is the whole cause.

I'll walk the inventory slots in order and map each stack through Seals.byItem. I'll keep the first non-null result and fall back to Seals.EMBERKIN, so the old refusal behaviour still applies when nothing is carried. The existing count check then uses whichever seal was found. I'm choosing "first seal carried" over something like the most numerous seal because it is predictable and cheap, and the player controls it by slot order. I'm assuming Seals.byItem returns null for stacks that are not seals. Whatever creates the summon presumably reads the mob type from the chosen seal; I still need to check that, so the Tallymite really spawns and not an Emberkin.

The launch test should pin down the survival path. It sets up a non-creative player at CasterProgress level 2 or above, with Tuft filled. It lays a stone floor around the player's feet in case the room check needs footing. The player is given a TALLYMITE_SEAL. The test asserts that casting succeeds and that the player's summons are exactly one mob of Seals.TALLYMITE's type. Cleanup dismisses the summons, clears the inventory and restores the player's position, so other tests sharing the launcher aren't affected.